The mic-queue and membership manager has several correctness gaps. Clearing the user's own mic cache leaves their mic count stale. The collected-accompaniment updates read the head of the mic queue without holding the queue's lock. Removing a duet applicant crashes when the user is null. When a mic-queue message reveals a singer or duet mismatch, the stored change times still move forward. Collect status is computed differently in two places: one counts the singer's own plain accompaniment id as collected and the other does not. Each of these should behave consistently and without crashing.

The cache-clearing method empties mOwnMicSequenceCache under mOwnCacheLock but leaves mOwnMicCount at whatever it was. Anything that reads the count afterwards sees a number that no longer matches the empty cache. Resetting the counter to zero inside the same lock keeps the two in step.

updateCollectedAccompanies and appendCollectedAccompanyId both take mCollectedAccompaniesLock and then read mTopThreeMicQueue.get(0) directly, after a size check. The doc comment even admits this happens without mMicQueueLock. A concurrent queue update can change the list between the size check and the get, or leave us with a half-updated head. The obvious fix is to call getFirstMicSequence, which probably does the locked read. I want to call it before acquiring mCollectedAccompaniesLock rather than inside it. The collect-status path further down appears to take the collected-ids lock while doing queue work, so nesting the queue lock inside the collected lock here would risk an inverted lock order. Reading the head first means it can be slightly stale by the time we compare ids. That is acceptable because the queue-change path recomputes the status anyway. I also need to update the doc comment so it describes the new read order.

The duet-applicant removal that runs while the top entry is held calls user.getUserId() with no null guard. The member-removal code above it does guard. Adding user != null to the condition matches that and avoids the NPE, and the comment should say so rather than pointing out the missing check.

In the mic-queue message handler, isFirstMicChanged and isDuetDeputyChanged probably record the incoming singer and duet times into mPreSingerTime and mPreDeputyTime as a side effect. When either reports a mismatch, we tell the subscriber via onSingerMismatchingByMicSequenceChanged, which presumably triggers a resync. If the stored times have already advanced, data from that resync carrying the same timestamps could be judged not newer and dropped. So I snapshot both times before the checks and write them back when a mismatch fires. The write-back goes through a small helper under mMicQueueTimeLock, the lock the comparison code already uses. Snapshotting outside the lock leaves a small window where another thread could change the times in between. I accept that because the same message flow drives both. Restoring in both mismatch branches matters, since the deputy check runs only when the first check passes.

The collect-status computation around the head song compares each collected id only against beatIdForCollect. updateCollectedAccompanies documents that for the singer themself the plain accompaniment id also counts. So I extend the comparison with isSelf && id == accompany.getAccompanyId(), making both paths agree on when status becomes 2. Other places that derive beatIdForCollect, and the other files in this change, still need a look to confirm isSelf is computed the same way.

Tests should pin down the following. After clearing the own cache, the own mic count reads zero. Removing a duet applicant with a null user does not throw, and no change callback fires. A mic-queue message that triggers a mismatch leaves mPreSingerTime and mPreDeputyTime at their earlier values, for both the first-singer case and the duet-deputy case. For a self-sung head song whose plain accompaniment id is in the collected list, the status becomes 2 through the queue-update path, matching updateCollectedAccompanies. A stress test with queue updates racing updateCollectedAccompanies would help catch ordering problems, though it is unlikely to be deterministic.